The exit screen carries its own binding class for two text views, while the flashlight screen's seek-bar layout has another. The release build folds both into one two-view binding holder, told apart by a kind number (19 for the seek bar, 18 for the exit screen). We want the code to match that: one shared holder whose two views are no longer tied to one layout's widget types. The flashlight tests should keep checking the torch screen, its steady and blinking modes and its slider, and should still compile and pass once the holder widens.

Right now BindingHolder's layoutFrame field is a FrameLayout and its slider field is a Slider. Only the flashlight seek-bar layout can build it. ExitAppScreen creates its own ExitAppScreenBinding from the root ConstraintLayout and textView6 and textView7. I want ExitAppScreen to build a BindingHolder with kind 18 instead. For that, the holder's view fields and constructor parameters have to become plain View, so two TextViews fit where a FrameLayout and a Slider used to go. The kind field already exists to tell the layouts apart. A generic or per-kind subclass would add structure that nothing here needs.

Widening the fields breaks every caller that reads slider as a Slider. The flashlight tests do exactly that in screenSwitchesTheTorchSteadyOrBlinkingAndOpensSettings and in sliderOnlyStoresTheStepWhileTheLightIsOffAndSteadyWhenBackToZero. They need an explicit cast to Slider. FlashLightUI probably reads the slider and layoutFrame too, and so may other code. I still need to look for those reads and add casts there, or they will not compile. The cast is safe only where kind is 19. The exit screen's holder must never reach code that expects a Slider, and I'll keep that in mind when reviewing callers.

While I'm in this test class, I'll simplify its setup. Each test builds MainActivity with Robolectric, navigates to R.id.flashLightUI, idles the main looper, and digs through the NavHostFragment to get the primary navigation fragment. I'll swap this for the shared WallpaperTestSupport helpers, launch and then open with the destination id. I expect them to do the same work. It removes the imports for Fragment, NavHostFragment and Robolectric from this file, though I should confirm the helper really idles the looper before returning the fragment.

The tests should keep pinning down the same behaviour. The off view (topRightCorner) is VISIBLE and the on view (rightEdge) is GONE at start, and the screen switches steady or blinking and opens settings. The slider value is stored only while the light is off, and the torch goes back to steady when the slider returns to zero. The cast must come from leftEdge's holder, which kind 19 populates with the real Slider.